Processing RMOB monthly text files into _DB files leaks file handles. When a file is rejected, or an exception interrupts processing, the input and output files stay open. Repeated runs can then exhaust handles and leave files locked. Separately, the real-time scan records its directory in the same "last RMOB directory" setting the interactive path uses, so one overwrites the other. Both paths should release files reliably and keep their remembered directories separate.

In `pasa_mes_de_datos_de_fichero_txt_a_DB`, the else branch logs "not generated" and the reasons, but never closes the input file. That holds even when `res_ft == 0`, which probably means `ft` opened successfully before validation failed. The catch block logs the exception and the stack trace and then moves on to the sample average, leaving `fs` and `ft` open whatever state they were in. I close `ft` in the failure branch only when `res_ft` is 0, so a failed open isn't closed a second time. In the catch, I guard each close with `FicheroSalidaActivo()` and `FicheroEntradaActivo()`, because the exception can come before either file is open. I wrap both closes in their own try/catch and log through `log_tracktrace`, so a failed close can't hide the original exception or skip the averages logging. A finally block would be tidier, but the success path already closes the files itself, and a second close would need the same active checks anyway. Keeping it local is lower risk. `Mapa_Real_Time.procesa_archivo_DB` needs the same guarded close in its catch.

The real-time loop assigns `RaMAP.last_directory_rmob`. It should use a distinct `last_realtime_directory_rmob` field, which `RaMAP` needs to declare, and any place that persists or reads the setting should be checked. For tests: a rejected file and a forced exception mid-read should both leave no open handle, and the file should be deletable afterwards. A real-time run should leave the interactive directory unchanged.